The hotspot sync task no longer matches the data types it fills in, so it does not build and hotspots cannot be synced. The id it assigns is an int, but the hotspot record stores the id as a string. Latitude and longitude are copied as raw strings, but the record holds them as numbers. The gallery entries set fields that InfoRecord does not have.

Hotspot sync should fill in the current record types correctly, so that each page of hotspots and their gallery images can be saved again. The food, shop and accommodation sync tasks need the same fix.

Today the task walks each page of the hotspot JSON and builds one hotspot item per object. It assigns `Integer.parseInt` of "HotspotID" straight to `id`, and it copies "HotspotLatitude" and "HotspotLongitude" as strings. For each gallery entry it creates an `InfoRecord` and sets `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`. Those assignments no longer fit the model. The hotspot id is now a string, the coordinates are doubles, and `InfoRecord` exposes `index`, `code`, `sortKey`, `distance`, `imageUrl`, `address` and `phone` instead.

For the id, I could just copy the string from the JSON. I'd rather keep the `Integer.parseInt` call and wrap the result in `String.valueOf`. The comment above that line relies on the parse throwing for a non-numeric id, which keeps the whole page away from the save calls. Keeping the parse preserves that rule. It also normalises forms such as leading zeros, so ids stay consistent with what the other sync tasks produce. The coordinates go through `Double.parseDouble`. That adds a new way to fail: an empty or non-numeric latitude or longitude now throws, and the page is lost in the same way as a bad id. I accept this because it matches how the id is already handled, but it is worth noting.

The gallery fields map onto `InfoRecord`'s slots in a fixed order:
- "HotspotGalleryID" goes to `index`.
- "GalleryFileName" goes to `code`.
- "GalleryName" goes to `sortKey`.
- "GalleryDescription" goes to `distance`.
- "GalleryLanguage" goes to `imageUrl`.
- The enclosing hotspot's "HotspotID" goes to `address`.
- "Enabled" goes to `phone`.

The names don't describe the contents. Whatever reads the saved gallery records probably has to read these same slots, and that still needs a look. The owner id must still come from the enclosing `objJsonArray`, not from the gallery entry. The food, shop and accommodation sync tasks get the same treatment. Shop also moves from `FoodImage` to `InfoRecord`, switches to `preferences` and renames a few fields. Accommodation gets proper generic parameters and readable field names.

A test should feed the task a page with one hotspot and one gallery entry. It should check that:
- `id` is the decimal string;
- `latitude` and `longitude` are the parsed doubles;
- each gallery value sits in its slot, with `address` equal to the parent's HotspotID.

A second page with a non-numeric id, and a third with a blank latitude, should each produce no saved items for that page.